Tapping the customer-service phone number in the home screen footer crashes the app on devices with no dialer, such as tablets or Wi‑Fi-only devices. The tap should be harmless there: the app must stay open, and nothing needs to happen.

The footer's dial handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. A comment right above that call already notes that startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so on a device without a phone app the footer tap crashes the home screen.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check report no match even when a dialer is installed, so I would rather try the launch and catch ActivityNotFoundException. That also covers the case where the dialer is removed between a check and the launch. The catch stays silent, with a comment saying there is no dialer and the tap does nothing, because that is the behaviour asked for. The only change outside the method is the import. A test should launch the dial action with no activity to resolve it and check that nothing is thrown. sendEmail probably has the same weakness and still needs a look.